The card-binding group screen no longer builds because the shared base fragment and the circular progress widget changed how they expose the hosting activity and the progress value. Callers should use the current API so the screen compiles and behaves exactly as before.

GroupCardFragment still calls getCompatActivity() in two places: the item click listener that opens UserBindCardFragment, and onSecondOptionsClicked, which opens BatchBindCardFragment. It also calls setProgress on CircleProgress with the bound-card fraction. BaseFragment now probably exposes the hosting activity as a compatActivity property, and CircleProgress exposes a writable progress property, so the old call forms no longer resolve. The same sweep is needed in PublishFragment, SelectStudentFragment, DeviceListFragment and CardListFragment. In some of those, accessors move the other way, from properties to function calls.

I am only switching to property syntax. I will not add wrappers that bring back the old getters. The null-safe ?. call stays, so nothing opens when the fragment is not attached to a compatible activity. The fraction expression, the classId == -1L flag and setData stay as they are. A check should confirm three things: tapping a class still opens UserBindCardFragment with the same arguments, the second option still opens BatchBindCardFragment, and the progress ring shows the same value as before.